ReadProgressView resolves its line colour through an opaque helper, `a.d_2.a`, imported from `d.i.b.a`. This should be replaced with the standard AndroidX colour lookup so the view reads clearly and compiles against the supported library. Other views still using the same helper need the same treatment.

Today ReadProgressView lazily sets up its Paint with anti-aliasing, a round cap and the configured stroke width. It then takes the color_bg_c4 colour from `a.d_2.a(getContext(), ...)` and draws a vertical line from the top down to progressHeight. The name `d.i.b.a` says nothing, and I can't easily check what it does. Its signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`, which is the documented way to resolve a colour resource. So I'll import `androidx.core.content.ContextCompat` and call `getColor` instead.

Calling `getResources().getColor` directly would also work, but it is deprecated in favour of the theme-aware lookup. The Paint setup and the drawing logic stay untouched. The same helper appears in CommonB11_1, TabStyler and ReadSettingDialog, where `c_2.b` is used for drawables. Those move to ContextCompat together so the old package can probably be dropped. A quick render check should confirm the line still uses color_bg_c4.